DrawableAnimationListener still depends on the old imageloader package and the Ditto ImageCarrier type. Other code has moved to the image package. The listener should build against that package and still start animated images once they load. It should not crash when a drawable isn't animated.

Right now onLoadSuccess force-casts the loaded drawable to ImageCarrier and calls start on its animatable, if there is one. The listener and request types come from the imageloader package. The related files are moving to image.ImageRequest2 and image.ImageRequestListener, so these imports have to follow. The ImageCarrier dependency also doesn't fit any more: elsewhere, loaded animations are checked against an animated drawable type rather than a carrier. The hard cast is fragile too. A null drawable, or any drawable that isn't an ImageCarrier, throws at that cast.

I'll switch to the image package imports and replace the cast with a safe cast to Android's Animatable, then start it. That starts any animated drawable and quietly skips static or null ones, which is what the class comment intends. I could cast to the animated drawable class used in the other files, but plain Animatable is more general and keeps this listener from depending on that class. The doc comment still describes the ImageCarrier requirement, so it probably needs updating. A test should check that an Animatable drawable is started, and that static and null drawables don't throw.